The dialog's RxJava subscription holder is declared through an unclear alias type, `ry.a_2`, and uses cryptic members like `f()`. It should use RxJava's standard composite disposable API directly, matching the rest of the codebase, so the code is readable and keeps compiling.

Right now WhitePagesListingDialog holds its subscriptions in a field typed `ry.a_2`. In onDestroy it checks `disposables.f() > DEFAULT_INDEX` before calling `dispose()`, and only then calls super.onDestroy. What `ry.a_2` and `f()` are is unclear from their names. From how `f()` is compared against zero it probably returns a count. The same type is being moved to `io.reactivex.disposables.CompositeDisposable` across the project, in the payment actions, view models and other dialogs. So I'm switching this field to that type and swapping `f()` for `size()`.

I'm not taking this chance to drop the size guard or add an `isDisposed` check like UpdateRoamingSettingsDialog has. I want the behaviour to stay the same: dispose only when something was added, and before super. I'll keep the fully qualified name instead of adding an import, to match the sibling edits. A test should check that destroying the activity after a subscription was added leaves the composite disposed.